The route detail already has a check that its icon controls show their words next to them. The map preview, opened from the route detail, has no such check. Its close, map-tile and fit-route buttons should each show a visible label under the icon, reading "close", the map-tile text and the fit-route text. Without a check, a layout or theme change could quietly leave these icons unlabelled. I want the preview opened the same way the detail opens it, and each of those three labels confirmed as present, visible and correctly worded.

The existing Robolectric test in this class opens a route's detail against a LocalServer that is stopped in a finally block. It then walks the icon controls and checks the words beside them. The class doc speaks only of the detail, so I will widen it to cover the map preview too. Nothing covers LordeVioPreviewActivity yet. I will add a second test that builds it with an intent carrying "extra_route_id" (41L), which is how I expect the detail to launch it. I still need to confirm that this extra key is the one the detail really passes. Before setup I declare Room's MultiInstanceInvalidationService unbindable, probably because the activity opens the database and Robolectric would otherwise try to bind that service. As far as I can tell the preview needs no server.

For each button I find the icon by its id: fab_map_close, fab_map_tile and fab_map_bound. I take the child that comes right after it in its parent column and treat that as the label. This ties the test to a layout where the word sits directly under the icon as the next sibling. That matches the intent, so I accept the coupling.

A label that exists but is hidden or collapsed must still fail. So I assert both isShown() and a positive height, and then compare its text with the string resources close, lordevio_edit_map_tile and map_bound. If the next sibling is missing or is not a TextView, the call on the null label or the cast throws. That also counts as a failure, which is what I want.